When I type a keyword on the subscription search screen, the request goes out, but the result list stays empty, even when the server returns matching contents. Search results should appear in the list, showing each matching content with its organisation name and content text. That way users can find subscribed contents by keyword.

In SearchRssFragment, jBusiCallback is the callback that receives the keyword search replies, and its callback method has an empty body. The reply object is therefore thrown away. data never gets filled, and the adapter never learns of any change, so the ListView shows nothing. The fix is to act only when errCode is 0 and the fragment is not isInvalid(), so a late reply after the fragment is torn down does nothing. The reply probably arrives off the main thread, so the list work has to run through getActivity().runOnUiThread. The reply object is a List of OrganizeContent. I map each entry into a SearchOrgEntry, setting name, logo id, content id, link url and content. I do this instead of changing the adapter to take OrganizeContent, because the adapter and data already work in SearchOrgEntry. I clear data first so a new keyword replaces the old results instead of adding to them, then call notifyDataSetChanged.

The cast to the list type is unchecked. If the service ever returns another shape, the code will fail, so that needs a look. The test should answer the 32_82 request with two contents before the keyword is typed. It should wait for the adapter count to reach 2, check that the sent request carries the keyword, and check that row 1's title_desc shows the second content's text.